The token cache still depends on the cache's `remove2` call when it consumes authorization codes, revokes access tokens and takes refresh tokens. That call is being retired from the cache API. The token cache should use the standard removal call instead. Single-use codes, token revocation and refresh-token lookup must behave exactly as they do today.

The token cache removes entries in three places. When it consumes an authorization code, it calls `get2` and then returns the result of `remove2`. The comment there says a second call with the same code gets null. When it revokes an access token, it calls `get2`, then `remove2`, and deletes the database row only if the database policy is enabled. When it takes a refresh token, the value returned by `remove2` is the memory result. That result is replaced by the database lookup when the database is enabled.

All three sites need `cache.remove` to do what they rely on `remove2` for: return the removed value, or null if there is none. Before switching, I need to confirm that `remove` on `Cache2` returns the previous value. I also want to check that dropping `remove2` does not lose any side effect, such as statistics or listener callbacks, that the preceding `get2` calls might pair with. Other callers of `remove2` probably need the same update elsewhere.

Tests should cover three things. Exchanging a code twice must yield null the second time. Revoking an access token must clear memory whether or not the database is enabled. Taking a refresh token must return the stored info once and null afterwards when the database is disabled.